The Config class has two entry-form endpoint constants, URI_ENTRY and URI_ENTRY_NEW, that point at the same process_entryform.php script. The duplicate alias only causes confusion about which one to use. Entry-form submission should have a single endpoint constant.

Right now Config defines URI_ENTRY and URI_ENTRY_NEW. Both are BASE_URI plus "process_entryform.php", and a doc comment sits above them just to explain that they resolve to the same script. That comment only exists because there are two names. A second name for one URL suggests a newer or different endpoint when there isn't one, and callers can drift between the two. I keep URI_ENTRY because it matches the pattern of the other constants, like URI_VOTE and URI_FAVOURITE. I remove URI_ENTRY_NEW and the comment with it. I also considered marking URI_ENTRY_NEW deprecated, but the two values are identical, so nothing depends on the distinction.

Before I delete it, I still need to check every reference to URI_ENTRY_NEW across the project and point each one at URI_ENTRY. After that the build is the real test, since any leftover reference will fail to compile. Behaviour should not change, because the URL string is the same. While I'm tidying, I'm also replacing the literal status codes in AsyncHttpPost and AsyncHttpPostImage with the HttpStatus constants.